The start screen's native-ad code, like the other activities and ad listeners, refers to the ads SDK through opaque single-letter classes and methods: a loader of type e_2, a held ad of type f.e.b.b.a.c0.b_2, and a teardown call named a(). Nobody can tell from reading it what is loaded or destroyed. The code should use the SDK's public ad-loader and native-ad types and their named lifecycle methods, with no change in behaviour. That makes the code readable and easier to check for ad leaks.

StartActivity builds its loader from an e_2 constructed with the builder's b() result and rm.a. If that throws a RemoteException, it logs "Failed to build AdLoader." and falls back to an e_2 wrapping an empty nq(new oq()). The loaded ad sits in the adLoader field, typed as f.e.b.b.a.c0.b_2. onDestroy calls a() on it when it is non-null. Judging by the fallback's log text and how it is used, e_2 is the public AdLoader and b_2 is NativeAd, with a() being destroy().

I want the public names used in the field type, the loader variable and the teardown call: AdLoader and NativeAd, with destroy() in onDestroy. The builder, request and delegate classes (aq, bq, a50, nq, oq, rm) stay as they are for now. Renaming everything at once would make the change much harder to review, so this pass covers only the types whose public names are obvious. The RemoteException fallback must keep constructing a loader so the later load call never sees null. The null check before destroy also stays, because no ad may have loaded by the time the activity is destroyed.

This cannot be done in StartActivity alone. StartNativeAdListener assigns to startActivity.adLoader and destroys the previous ad, so it has to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded. The same applies to ShareVideoActivity, VideoEditActivity (whose banner AdView also gets destroy/pause/resume), the image-edit listeners and GenerateVideoClickListener. A test should pin down that a second loaded ad destroys the first, and that onDestroy destroys the held ad exactly once and is a no-op when none loaded.